The manage-favorites list breaks as soon as a favorite has a real icon URL. Binding such an item passes an empty error image to Picasso, which rejects it, so the row cannot be shown. Items with a URL should load their icon and simply keep the star placeholder if the load fails. Items without a URL should keep falling back to the star icon.

Right now the icon-binding method in ManageFavoritesItemView builds one Picasso chain. It always calls `.error(errorDrawable)`, and `errorDrawable` is only filled in when `iconUrl` is null. For every favorite with a real URL, that call gets null. Picasso does not accept a null error drawable and throws, so the crash happens while the request is being set up, not when the load fails. The old comment even says a failed load "passes null", which is exactly the case Picasso refuses. The null-URL path works only because it gets a real drawable.

I could pass the placeholder as the error drawable in every case. But the intent is to set an error image only for a null URL, and a failed real load already leaves the placeholder in place. So I'll keep the chain in a `RequestCreator`, add `error(getFavoriteIcon(isPresence))` only when `iconUrl` is null, and then call `into(iconView)`. The transforms, the colorize tint rule and the placeholder stay as they are. I'll also fix the comment. A test should check three things: binding with a non-null URL no longer throws, a null URL still ends up showing the presence-dependent star, and the tint choice between `tile_default_icon_color` and `tile_presence_icon_color` is unchanged.